The preference helper in AppConfig still unwraps boxed values by hand. It calls intValue(), longValue() and booleanValue() on each cast before handing the value to SharedPreferences, both when saving and when reading with a default. This is noise that linters flag as unnecessary unboxing. It should read like plain modern Java, and what gets stored and returned must stay exactly the same.

Today the save path checks value with instanceof for Integer, Long and Boolean. It casts to the wrapper type and then calls the explicit unboxing method before putInt, putLong or putBoolean and commit. The read path does the same with defaultValue when it calls getInt, getLong and getBoolean. Java auto-unboxing already turns a cast Integer, Long or Boolean into the primitive these methods take, so the explicit calls add nothing. I plan to keep the casts and let the compiler unbox. That changes no behaviour. Since instanceof has already shown the value is non-null, unboxing cannot throw a NullPointerException here.

I leave the Double/Float branches and the rest of the method as they are. The comment there says doubles are stored with float precision, and that is a separate concern. The final unchecked cast to R also stays. A test should do a round trip for int, long and boolean through save and get. It should also check that a missing key returns the given default, so the same values come back before and after the change.